Tapping the floating button sometimes does nothing. A real finger almost always shifts a pixel or two between press and release, and the button takes any movement at all as a drag. It then follows the finger instead of firing its click. A tap with small jitter should still count as a click. Only a deliberate move should drag the button.

In the touch listener, ACTION_DOWN sets the cyan background and resets `isClick` to false. Every ACTION_MOVE then sets `isClick` to true and repositions `wmParams` from the raw coordinates. The name is misleading: `isClick` really means "was dragged". The up handling probably uses it to decide whether the click goes through, so a single one-pixel move event is enough to suppress the tap. The fix is to record the raw down position and ignore moves that stay within the system touch slop. I read the slop from `ViewConfiguration.getScaledTouchSlop()` because it scales with screen density, where a fixed pixel threshold would not. I compare raw coordinates because the view itself moves under the finger once dragging starts. The slop check only applies while `isClick` is still false. Once a drag has begun, the button keeps following the finger even when the finger comes back near the start point. A drag that never leaves the slop stays a tap.

A test should dispatch DOWN, a MOVE of one pixel, then UP to the button, and assert that the click's target activity still starts. This pins the jittery tap as a click.